The data-binding mapper class has trailing comments after every @Override annotation, each naming the superclass `androidx.databinding.DataBinderMapper`. The comments add nothing the class declaration doesn't already say, clutter the annotations, and differ from the style used elsewhere. The annotations should be plain, with no change to behaviour or to which methods are overridden.

The class extends DataBinderMapper and overrides collectDependencies, convertBrIdToString, getLayoutId and both getDataBinder overloads (one taking a single View, one taking a View array). Each of these five @Override annotations carries a line comment repeating the superclass name. That comment is redundant because the class header already states `extends DataBinderMapper`, and the compiler checks the override relationship anyway. The cleanup is purely cosmetic: I delete the trailing comment on each annotation and keep the @Override itself. Dropping the annotation would lose the compile-time check that these signatures still match the parent, so I keep it.

Method bodies stay as they are. That covers the layoutIds lookups, the check that a localized layout id is not positive, the null/empty views guard in the array overload, and the dependency list built in collectDependencies. Because comments do not affect compilation, nothing else in the project needs to change. Other generated mapper classes may use the same comment style and could probably get the same treatment later, but that is separate work. No new test is needed. The class should still compile, and existing binding behaviour, such as getLayoutId returning the mapped id for a known tag, should be unaffected.